The media router stub's transaction handler is hard to read and review. The discovery and availability flag values read from the parcel sit in locals with meaningless numbered names. The selected-route-is-default result has a vague name. The Bluetooth device-type check compares against a bare number. There is also a leftover read of a parcel helper constant that is documented as meaningless and never used. Please clean this up so the flag handling and route filtering explain themselves, and drop the dead constant, while keeping the wire behaviour exactly as it is today.

In the add-callback case, the handler reads a Bundle, then an int into a local named i11. That int is the discovery flags. It goes into the debug log as hex, and it is merged into the callback record's mFlags. The check is that any bit in the request but not in the old flags marks an update, and the new flags are the old ones ORed with the request. In the route-availability case, a second int goes into i12. Bit 2 forces a scan on a low-RAM device, and bit 1 turns on the route filter. The filter skips the default route, routes whose mDeviceType equals 3, and the system package's audio-only routes, meaning those with LIVE_AUDIO but not LIVE_VIDEO. In case 7, the handler compares the selected route's unique id with the default route's. It stores the answer in zEquals, reads ParcelUtils.INIT_FLAG into an unused local, and writes 1 or 0.

None of this is wrong in behaviour; the problem is readability. The comments already explain what each value means, but the names don't. A reader has to keep i11 and i12 apart and remember which comment applies where. I'll rename i11 to discoveryFlags and i12 to availabilityFlags, after the role each plays. I'll also rename zEquals to selectedIsDefault, because that is the question it answers. I'm choosing renames over wrapping the bit tests in small helper methods. The bit checks are short and already commented, and helpers would spread one transaction's logic across the class for no real gain.

The bare 3 in the device-type comparison is the Bluetooth case, as the comment beside it says. I'll compare against MediaRouter.RouteInfo.DEVICE_TYPE_BLUETOOTH. Before I do, I need to confirm that this constant exists on RouteInfo and equals 3. If it had any other value, the filter would silently start keeping or dropping different routes. The other numbers, 2 and 1 in the availability checks, I'll leave as literals. Their comments spell them out, and I know of no named constants for them that I could point to with confidence.

The initFlag local in case 7 is assigned from ParcelUtils.INIT_FLAG and never read. The constant's own Javadoc says it holds no meaning and that callers read it and then ignore it. I'll delete both the local and the constant. Its value is 0 and nobody consumes it, so removing it can't change what gets written to parcel2. Still, I have to search the whole project for other references to INIT_FLAG, since any leftover use will stop compiling once it is gone.

Edge cases mostly come down to keeping the meaning the same. The flag merge still only adds bits and never clears them. A request that carries no new bits still leaves updateNeeded unchanged. The low-RAM shortcut still applies only when bit 2 is clear. The reply in case 7 still writes writeNoException followed by a single int of 1 or 0, in that order. This matters because the other side reads the reply in sequence, and any extra or missing write would shift it.

For tests, I want to pin down behaviour that a rename could break if I slipped. One test adds a callback with flags 0b01 and then 0b10, and checks that the record ends at 0b11 with an update triggered. A repeat of 0b01 should trigger nothing. In the availability case, with bit 1 set, a route of the Bluetooth device type should be skipped and a non-Bluetooth, non-default route should count. On a low-RAM router without bit 2, the answer should be true without looking at any routes. Finally, case 7 should return 1 exactly when the selected route is the default.